Several fields on the main client class have misleading names. The static float used for send pacing, currently averageLatency, does not measure latency. The layer constants and the map arrays are misnamed too. Rename them so they say what they hold. The test harness must keep resetting the pacing value between tests under its new name.

The harness setup writes a large value, 100000.0f, into GarroTor.averageLatency. The method that drains the sent buffer writes the same value again. Both look meant to reset the pacing state, so one test's timing doesn't change what the next test sees. The field sits beside lastSendTime and seems to track the average gap between sends rather than any round-trip latency, so I am renaming it to averageSendInterval in GarroTor. Once that happens, both assignments in the harness must use the new name or the tests stop compiling. The value and the surrounding resets, the packet buffer position and the cleared writer, stay exactly as they are.

The same cleanup renames frame fields that tests reach into, such as profilePanel becoming introPanel. So AccountJobsTest changes along with this file. A full test compile and run is the check that nothing still refers to an old name. No behaviour is meant to change.